When the conversation colour preference is set to an empty string, image and video message rows no longer bind completely. Their timestamp, for example, is left blank. An empty colour should simply mean no tint, and these rows should render normally.

Right now the holder tints downloadProgressBar and uploadProgressBar with the sent bubble colour whenever sentMessageBubbleColorHex is non-null. An empty string passes that check and goes straight into Color.parseColor. As the comment notes, parseColor throws IllegalArgumentException on a malformed hex string. The bind probably aborts there, so anything set after that point, such as createdAtTime, is never filled in. I'll change the guard to TextUtils.isEmpty so both null and empty skip the tint. I considered catching the exception, but that would hide genuinely malformed values, and empty means "unset" here. Non-empty garbage still throws, and that is out of scope for this change.

While in the thumbnail branch, I'll also hide attachedFileName alongside preview before loadThumbnail. That way a recycled holder probably won't keep showing a file name over the image. The test should store an empty CONVERSATION_COLOR, open the conversation, and assert the image row's time text reads "00:17".